The kind-1 setup in ConfigAction no longer lines up with the shared defaults and the action-button type. It still points at an old action-mode type and the wrong AppDefaults value for authMode. It should use the current names and the intended default so the module builds and behaves consistently.

For kind 1, ConfigAction casts its value to ConfigState and sets four things: status to ActionMode.PAUSABLE, authMode to AppDefaults.delayPolicy, locale to UnlockPolicy.ByPremium, and layout to a fresh ErrorReporter. The action type now lives as ActionButtonType, and the related configurators are moving to other AppDefaults members, such as showWithDelay and allSkus. So these references are stale. The authMode assignment should read AppDefaults.animation.

I could rename every ActionMode use in this file. Instead I'll import ActionButtonType under the alias ActionMode, which leaves the body as it is, so PAUSABLE still resolves. The locale and layout assignments and the comment about a new ErrorReporter on every kind-1 call stay the same. Other callers of delayPolicy probably need a look too. A test should check that invoking kind 1 sets status to PAUSABLE, authMode to AppDefaults.animation and locale to ByPremium, and that two calls produce distinct ErrorReporter instances.